The pull and red-badge code writes its logs through a helper class called `f` in `android.support.v4.media`, with methods `m`, `f` and `E`. From these call sites nobody can tell which method writes info, which writes errors and which writes warnings. I want the same logging to read plainly, with the class and methods named for what they do, so the code is easier to review and maintain.

In this service, `setHostBadgeNumber` and `getHostBadgeNumber` log through `f.m`. The response-parse failure and the request-failure catch log through `f.f`. Going by the messages, `m` is info-level and `f` is error-level. In `PullStrategy`, `f.E` carries the "use defaultStrategy as backup" messages, so it is probably the warning level. The cause is naming, not behaviour. The helper's class and method names say nothing, so every caller has to guess the log level. I am renaming the holder to `PullUtilsKtKt` and its methods to `logInfo`, `logError` and `logWarn`. I am not wrapping `f` in a new façade, because that would leave two names for the same thing.

The class stays in the `android.support.v4.media` package, so each caller changes only its import and its call names. Every user has to move together or the build breaks. That means this file, `PullRequestServiceImpl`, `PullStrategy`, `VersionedPullStrategy` and any other callers. A search for `android.support.v4.media.f` should confirm none are left. The message strings, tags and the `e.printStackTrace()` calls must stay exactly as they are. Nothing needs a behavioural test. The check is that the project compiles and that a test capturing logs sees the same tags, messages and levels as before. For example, a parse failure should still produce the "error when parse response json:" entry at error level.